When a user swipes the browser away from the recent apps list, the session cookies set by sites stay behind. On the next launch the user is still signed in and still carries the old session. Closing the app's task should end the browsing session and clear those cookies. It should work no matter which activity was open when the task was removed.

Today the main activity sets up the connectivity message and starts the content coordinator, but nothing reacts when the task goes away. Activity callbacks are a poor hook for this. onDestroy is not reliably delivered when the task is swiped away, and it also fires on configuration changes. A started service does get onTaskRemoved when the user removes the task, and it outlives any single activity. So I will add a small AppExitCookieCleanupService that clears cookies through CookieManager in onTaskRemoved. ModuleActivity will start it during creation. A static running flag on the service guards that start, so recreating the activity doesn't keep issuing startService calls. The service still needs a manifest entry, and whether it should set stopWithTask needs a check, since onTaskRemoved does not fire when stopWithTask is true.

In ModuleActivityTest I want to pin down two things. First, setting up ModuleActivity actually starts this service, which I can check by its component class name on the application's next started service. Second, once a cookie like session=1 is set for the test server's root URL, building the service from that intent and calling onTaskRemoved(null) leaves getCookie returning null for that URL.